The forum thread screen's state reducers still run on the old forum model: the old state, thread reference, detail, reply-batch and summary types, the old failure kind, error-message helper and generation status. The rest of the forum feature now uses the app's forum thread-owner model, its poller and its state-sync. So these handlers no longer fit the objects they are handed. The reducers should work on the current forum model and push updates through its sinks. Their behaviour should stay as it is: opening a thread, swapping a post, marking a refresh, reporting a sync failure, merging incoming replies and reporting a failed delete.

Cases 16 to 21 of this dispatcher are the forum reducers. Each casts its slots to the old types: ForumState, ThreadRef, ThreadDetail, ReplyBatch, ThreadSummary, ForumPost, ThreadController, ThreadViewModel and ForumListViewModel. Each one returns a copied state and, for most of them, also pushes that state into a stateSink. The callers now hand over the app.forum owner state, route, poller and state-sync objects, so every cast and field read here has to move to the new model. The logic itself should not change.

The mapping is mostly one field to one field. The thread id becomes normalizedThreadId and floor becomes targetFloor. The summary becomes the progress value, and pendingReplies becomes displayQueue. Posts become floors, keyed by floorId. The owner's ownerId becomes profileId, and thread becomes route. On a batch, expectedAt becomes displayQueueHoldUntilEpochMs, error becomes threadStatus, total becomes totalFloorCount, and remaining becomes estimatedResponseSeconds. The page and cursor slots of the rebuilt batch become nextPollMs and typingPersonaName. I keep the copy bitmasks as they are, because the argument positions of the copy calls stay the same. Pushing updates changes from stateSink.update to commentEvents.invoke on the poller, and to stateUpdater.invoke on ForumStateSync for the failed delete. FailureKind becomes ErrorKind, Errors.messageOr becomes ErrorText.messageOrFallback with the same fallback strings, and GenerationStatus becomes GenerationState. Summaries.update becomes ProgressStateKt.buildProgressState. That call takes one more trailing argument, which I pass as 0. What that slot means is unclear, so it needs a look to confirm that 0 is a neutral default.

There are two changes of meaning I need to be deliberate about. The author filter used to compare authorId with the filter value. The new detail carries authorTypeFilter, and floors carry authorType, so the comparison becomes type against type. That is probably what the filter always meant on the new model. Also, the old view model had an injected clock that the idle-but-expected check read. I use System.currentTimeMillis() there instead, which is probably because the poller has no clock field. The downside is that tests cannot fake the time for this branch unless they set the expected time far in the past or future.

The guards must hold exactly. Opening a thread keeps progress and the display queue only when the loaded detail's threadId equals the route's normalizedThreadId. A replacement floor is swapped in place, and only when the detail's threadId still matches. The refresh mark depends on ForumThreadPoller.matchesThread. A sync failure is dropped if either the profileId or the route's thread id has moved on, and only ErrorKind.Retryable sets the retryable flag. In reply merging, the batch's hold time wins over the hold time already in progress. An Idle batch with no floors and a hold time still in the future counts as GeneratingReply. The rebuilt batch keeps the unfiltered list. The shown total never drops below the merged size, and the reply count never drops below the known targetFloors.

PostLists.merge has to accept ForumFloorUi lists as well. It merges by floor key, so a floor that arrives again replaces the shown copy. It sorts by floorNumber and puts floors without a number last. Any other callers of the old forum types still need a look, and so do the imports I no longer need.

Tests should open a thread both with a matching detail and with a stale one, and check what is kept. They should swap a floor and assert that the order and count do not change. They should send a sync failure with a changed profile and then with a changed thread. They should merge a batch through an authorType filter and check both the totals clamp and the idle-to-generating rule. Finally, they should check that the delete failure replaces the list and sets the message through stateUpdater.